The header comment on POST /api/analytics/track is hard to follow. The fallback for persisted types with no schema is buried in a long parenthetical, and the closing "or as unknown" clause does not say what happens to unknown types. It should state each case plainly, including that unknown types get a 400.

The comment describes three cases in one sentence. Ide- types are checked against the ide-events schema and remote MCP types against remote-mcp-events. Persisted types with no schema here, such as mcp-, agent- and pr-, fall back to the common event (a user-id entry plus a map of any properties). Everything else counts as "unknown". The third case sits inside the same parenthetical as the schema list, and the trailing "or as unknown when its type has no schema and is not persisted" hangs off "refused with 400 and the reason", so it reads loosely. A reader has to work out that unknown types are refused with 400 too.

I am splitting it up. The schema sentence keeps the refusal with 400 and the reason. The complete-event fallback gets its own sentence, which also takes the unknown case, with an explicit 400. The part about storing in mcp_events and mcp_event_projects stays as it is. This is a documentation change only, so behaviour does not move. The route test's event_data query reads the first row without ordering, though, and it should probably sort by id so it always reads the same row.